The code that classifies the current connection as Wi-Fi, mobile 2G/3G/4G/5G or Ethernet is hard to read and review. It compares network types and mobile subtypes against bare integers, with one comment explaining three of them. It also declares a handful of numeric constants that nothing uses. Anyone checking whether a subtype lands in the right generation has to look the numbers up by hand. The numbers should read as the named Android platform values they stand for, and the dead declarations should go. Every connection must still be classified exactly as it is today.

Today the connection-type method gets the active `NetworkInfo` and returns `NOT_CONNECTED` if there is none or it is not connected. It then compares `getType()` against 1, 0 and 9, which a comment explains as Wi-Fi, mobile and Ethernet. For mobile it switches on `getSubtype()` with plain integer cases. Subtypes 1, 2, 4, 7, 11 and 16 give `MOBILE_2G`. Subtypes 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give `MOBILE_3G`. Subtypes 13, 18 and 19 give `MOBILE_4G`, 20 gives `MOBILE_5G`, and anything else gives `UNKNOWN`. The class also declares `CODE_16` through `CODE_20`, which no case or code uses.

Nothing here behaves wrongly. The problem is that a reviewer can't confirm the generation buckets without a reference table. I will replace each literal with its framework name. The type checks become `ConnectivityManager.TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_ETHERNET`, which makes the comment redundant, so it goes. The subtype cases become the matching `TelephonyManager.NETWORK_TYPE_*` constants, from GPRS and EDGE through HSPAP, TD_SCDMA, LTE, IWLAN and NR. That needs an import of `android.telephony.TelephonyManager`.

The unused `CODE_*` fields suggest another route: keep private aliases and switch on those. I prefer the platform constants. Private aliases named after their numbers add nothing, and the framework names are what anyone maintaining this would look up anyway. I'll drop the fields outright. The neighbouring classes are getting the same treatment, with cipher modes, Base64 flags, SDK version codes and `Calendar.YEAR` replacing bare numbers, so this keeps the codebase consistent.

One edge case is subtype 19. As far as I know, the value that sits between IWLAN and NR is probably not a public `TelephonyManager` field. So I'll leave `case 19` as a literal in the 4G group instead of inventing a name. A second point is `NETWORK_TYPE_NR` and a few of the newer names, which need a recent compile SDK. They are compile-time constants that the compiler inlines, so on older devices the switch still compares the same integers. I still need to check that the project's compile SDK is high enough. Each name must map to exactly the number it replaces, including placing GSM in 2G and TD_SCDMA in 3G. Otherwise a device would quietly report a different generation. The mapping from each subtype to each `OneTrack.NetType` must not change at all.

A test should pin down the mapping rather than the names. For every subtype integer from 1 to 20, plus 0 and an out-of-range value, it should check which `NetType` comes back for a mobile connection. It should also check that Wi-Fi and Ethernet types return `WIFI` and `ETHERNET`, and that a missing or disconnected `NetworkInfo` returns `NOT_CONNECTED`. Mocking `ConnectivityManager` and `NetworkInfo` should make each of these straightforward to drive.